The view-binding classes refer to a `ViewFinder` helper from several different packages: `bind`, `binding`, `bindDetailRecycler` and `viewbinding`. This is inconsistent and does not line up with the ButterKnife `Unbinder` these classes already implement. All bindings, starting with `PreferentialGoodsActivity_ViewBinding`, should resolve their views through ButterKnife's own internal helpers. Then every screen depends on one consistent library.

Right now `PreferentialGoodsActivity_ViewBinding` imports `bind.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mRecyclerView`, `tv_mat_name` and `tv_num`. Other binding classes pull a `ViewFinder` from `binding`, `viewbinding` or `bindDetailRecycler`. The classes already implement `Unbinder`, so the natural single source is `butterknife.internal.Utils`, which probably offers the same `findRequiredViewAsType(source, id, description, class)` shape. That means only the import and the receiver need to change. The ids, descriptions and target types stay exactly as they are.

I would rather point every binding at ButterKnife directly than merge the scattered `ViewFinder` copies into one more in-house helper. That keeps these classes in the form ButterKnife's own code uses. The same replacement runs across the other binding files, and where click listeners appear, `ViewClickListener` becomes `DebouncingOnClickListener`. Once no references remain, the old helper packages probably need a look for removal. A check should confirm that each screen still binds its fields, and that a missing id still fails with the same descriptive message.